In the avatar picker flow, when the image picker returns RESULT_OK but with no selection, or with an empty list, the avatar upload still runs using whatever image path was set before. That can re-upload a stale image. A null result list can also crash. Nothing should be uploaded unless an image was actually picked.

In onActivityResult, the request code 4132 branch reads the "selected_result" string list from the intent. It assigns the first entry to imagePath only when the list is non-empty, but then calls uploadAvatar() unconditionally. So an empty list uploads the previous imagePath, which is probably stale or empty. If the extra is missing, getStringArrayListExtra returns null and paths.size() throws.

I'll add a null check to the condition and move uploadAvatar() inside it, so the upload only runs when a path was just chosen. I'm not clearing imagePath or showing an error; keeping the old value is harmless once nothing is uploaded. The comment above the case needs rewording to match. A test should cover three results with RESULT_OK: a null list, an empty list, and a one-item list. The first two should upload nothing and must not crash. The last should set imagePath and upload once.